The horizontal scrolling filter chips misbehave in two ways. A label that contains a hyphen but is not a "color-name" pair, such as a plain name with a dash in it, gets treated as a color swatch. It then either crashes on color parsing or shows only part of the name. A color label whose name itself contains a hyphen is also truncated. Separately, the selected state is not reflected when a chip is bound, so recycled chips can show the wrong highlight. Chips should render correctly and consistently.

In onBindViewHolder, any filter label containing "-" is taken as a color swatch. The code splits it on "-" with no limit, sets the text to element 1 and passes element 0 to Color.parseColor. That goes wrong in two ways. A label like "Long-sleeve" reaches Color.parseColor("Long"), which throws IllegalArgumentException and probably crashes the list. A real color label such as "#FF0000-Off-white" has more than one dash, so it shows only "Off". The fix has two parts. First, confirm the prefix before the first dash really parses as a color, and only then take the swatch branch. Second, split with a limit of 2 so everything after the first dash stays in the name. A small private helper wraps Color.parseColor in a try/catch for IllegalArgumentException. Catching that instead of writing my own pattern check keeps the rule the same one that parseColor uses. Labels whose prefix does not parse drop into the existing else branch, which shows the full text and hides the swatch.

The second problem is selection styling. The holder gets recycled, and the bind step sets nothing about selection, so the highlight depends on whatever the view last held. I read filterModel.isSelected() against Boolean.TRUE, which also covers a null model or a null flag. From that I set the text color to white or black through styling.ButtonStyler.setTextColor and the layout background to the black rounded drawable or the plain rounded one. I set both states on every bind, the same way the visibility code does. The click handler should probably still be checked to make sure it does not fight this.

Tests should cover several cases. A hyphenated non-color label shows in full with no swatch and no crash. A color label with extra dashes keeps the rest of its name. A plain label is unchanged. A recycled holder changes its styling correctly between selected and unselected.